The ticket string printer no longer lines up with the shared base printer it extends. The base class has settled on one set of helper names for filling template placeholders, building item text, adding ticket lines and resetting the per-item group counter, and the other printers already follow it. This printer still calls the old per-printer names and printer fields, so it falls out of step and will not build against the shared base. It should use the shared helpers while keeping its printed output the same: reprint notice, cipher code, pending order number and the init command.

Right now this printer drives everything through its own names. It fills the header template with fillBasicFields, fillOrderFields, fillExtraFields, fillTableFields, formatTemplate and fillPendingOrderNo. It gets the starting text from getSerialNumber and builds item text with appendProductDetail and appendSdkItemDetail. It passes the cipher text into addItemStrings and resets itemCounter after each entry. It also reads printer.emphasisStart/emphasisEnd and printer.initCommand. The item printer and the product list printer are moving to one shared vocabulary in the base class: prependReceiptHeader, replaceDeviceName, replaceMarkNo, replaceTableNo, replaceDeliveryCode, replacePendingOrderNo, printProductItem, addTicketLines, buildPrintContent and lastGroupBatchUid. This class has to follow so the whole family uses the same base API.

I map each call by position and keep the order as it is. The four header fill steps become the receipt-header, device-name, mark-number and table steps. Template formatting becomes replaceDeliveryCode, both in buildTicketText and on newTopCode in toPrintStrings. The pending order number still goes last, so the comment about it stays true. I should compare each old helper against its new counterpart rather than trust the names. If an old fill step covered placeholders that its new pair does not, the output would change without any error, so that comparison needs a look before I finish.

The one real change in shape is the cipher text. addItemStrings took the cipher as its own argument. The shared addTicketLines takes only the ticket text, the item text and the empty-line flag. So I replace "#{制作暗码}" in ticketString myself before the call, in both the product path and the SDK-item path. buildCipherText still gets the unreplaced ticketString, as it does now, so its input stays the same. The reset after each entry now writes lastGroupBatchUid = 0 instead of itemCounter. The comment that the counter starts from zero for the next item still holds, as long as lastGroupBatchUid is the same counter under the shared name. I'll check that in the base class.

The printer fields change too. The emphasis wrapper on the reprint notice moves to emphasisOn/emphasisOff. The init command, still inserted at index 0 when AppSettings.printInitCommand is set, becomes new String(printer.initBytes). That conversion uses the platform charset, which is probably harmless for plain ESC-style commands. It is still worth checking that the bytes survive the round trip. In the SDK-item path, buildLines becomes splitLines. That path still adds the reprint notice without emphasis, unlike appendRetryHeader, and I keep that difference as it is. I also add a nullable Integer productFlag next to the existing flags, in step with the item printer's new currentFlag field. Where it gets set and read still needs a look.

Other files move in the same direction. TicketItemPrinter and ProductListPrinter2 switch to the same helper names, and TicketReceiptBuilder renames a few of its own helpers. Any further subclass of the base printer that still calls the old names will stop compiling, so I need to search for the remaining callers.

A test should fix the output of toPrintStrings for a known ticket, both with a product list and with only SDK ticket items. It should check that the reprint notice is emphasised on the product path and not on the SDK path. It should check that the cipher placeholder is replaced, that the pending order number is filled, that the init command sits first when enabled, and that consecutive items do not carry the group counter over from one to the next.